The server address is fixed in the code, so pointing the patient app at a different backend for a test or staging run means editing the source and rebuilding. We want to be able to choose the server at launch through a setting, while the existing default stays in place when nothing is set.

Today SERVER_URL_ in UrlGlobal is a static final String given a literal, so it is a compile-time constant. The class comment already notes the catch: Java inlines such values into every class that uses them, so changing the host means rebuilding all of those classes, not just this one. The other constants here are probably compile-time constants too, since the comment only excludes APK_ADDRESS. The comment also says SERVER_URL is built from SERVER_URL_, so if SERVER_URL_ stops being constant, the values built from it stop being constant as well.

I'll initialise SERVER_URL_ from System.getProperty("qmpatient.server", ...), keeping the current URL as the fallback, and rewrite the class comment to match. Because the value is now read when the class first loads, it is no longer inlined, and SERVER_URL and the web-page addresses built from SERVER_URL_ still need a check that they now resolve at load time too. Setting the property after UrlGlobal has loaded has no effect. Tests should pin down that the default is used when the property is unset, and that a set property changes the derived endpoints.